The IMAP settings DAO implementation still reads the settings DTO and the source converter through single-letter accessors such as b(), d(), a(), e() and c(). Nobody can tell which column each one binds without cross-referencing elsewhere, and that has to stay in step with the DTO and converter as they get readable names. The DAO should use meaningful accessor and converter names. Stored and read data must stay exactly the same.

Right now the insert adapter binds column 1 from value.b(), columns 2, 3 and 5 from d(), a() and c() with null checks, and column 4 from converter.a(value.e()) with no null branch. The delete adapter binds only b() into column 1. The cursor mapping reads the source column with getInt and turns it back through converter.b(). From the column order and the local names in the query code, the mapping is id, label, domain, source and provider info. So b() is the id, d() the label, a() the domain, e() the source and c() the provider info. On the converter, a() goes from source to int and b() goes back.

I'm renaming the call sites to getId, getLabel, getDomain, getSource and getProviderInfo, and the converter methods to fromSource and toSource. This goes along with renaming those members on ImapSettingsDbDto and its converter class. Those two probably need to change in the same step, or this file won't compile. I'm keeping the binding order, the null branches for the string columns and the unconditional long binding for source exactly as they are. This is a naming change, not a behaviour change. Regenerating the schema isn't needed because no column or query changes.

The main risk is mixing up the two converter directions or two of the string getters, since all three are strings and the compiler wouldn't catch a swap. A round-trip test should pin this down. Insert a row with distinct label, domain and provider info, a null in one of them, and a non-default source. Then read it back and check every field, and also check that delete by entity removes the row by id.